The web page screen hands its JavaScript bridge (NeedToken, payment, close, shopList and the rest) to whatever page is showing. When a user follows a link from the app's own H5 page to some other site, that site can still ask for the login token or start a payment. The bridge should answer only pages from the same site that was opened, and answer again once the user returns. Separately, when a page asks to download a video the server doesn't have, the page should be told the download failed.

Right now the activity registers FNJavascriptInterface under "Android" once and never looks at where the current page comes from. Every bridge method runs for whatever page is loaded. That includes NeedToken, which answers with javascript:onGetToken(...), and payment, which goes on to handlePayment. shouldOverrideUrlLoading simply loads the new URL, so a link to another site keeps the bridge fully live. In DownloadUtil, the response body is streamed to a file without checking the HTTP status. A missing video probably gets saved as an error page and reported as a success.

I'll keep the current page URL in a field. It gets set when the activity first loads url, and updated in onPageStarted and shouldOverrideUrlLoading. The field is volatile because bridge calls arrive off the main thread. Each bridge method then returns early unless the page has the same origin as the opened url, meaning the same scheme and authority (host plus port). An exact-URL match would break navigation within the app's own site, so I compare origins instead. A null current URL parses to no scheme, so it is treated as foreign. Every bridge entry point needs the check, not just payment and NeedToken. For downloads, DownloadUtil should throw an IOException on a non-successful response so it falls into the existing failure path. That path probably reports videoCode 201 to the page, which still needs a look.

The tests should cover both directions. After navigating to another site, NeedToken and payment must produce nothing: no new screen, and the last loaded URL stays the foreign one. After onPageStarted with an own-site URL, NeedToken must answer with onGetToken again. For downloads, a URL the server doesn't have must end with the page receiving "videoCode":201.